The test's preference reset opens its SharedPreferences with a bare 0 for the mode. A comment has to explain that this means private. The call should state its access mode by the framework's name, so the intent reads directly and the explanatory comment is no longer needed.

Today TestRestore cancels notification 0 and then calls activity.getSharedPreferences(context.getPackageName(), 0). Next to that call is a comment saying mode 0 is MODE_PRIVATE. It then resets the trivia counters such as CorrectAnswersCounter through an editor. The magic number works, but the meaning lives only in the comment, which can drift from the code. The fix is to pass Context.MODE_PRIVATE and trim that clause from the comment. I keep the note that apply() writes in the background, because that still explains the in-memory-then-disk behaviour.

Context.MODE_PRIVATE is 0, so behaviour is unchanged. The same preferences file, keyed by package name, is opened. I leave cancel(0) alone in this file for now. The service probably posts under MainActivity.TRIVIA_NOTIFICATION_ID, so whether 0 matches it still needs a look. A test only needs to confirm the counters still read back as 0 after the reset.